When an image upload to OSS fails, the caller is never told. The failure surfaces on the OSS SDK's own thread, where it is thrown and lost, so the caller's fail callback does not run and the publish flow waits forever. Every upload failure, whether synchronous or asynchronous, should reach the caller's fail callback. The uploader should also be able to point at a different OSS endpoint without editing code, so tests can use a local stub. It must also read its cache directory from the application class the app now uses.

Today the uploader starts up to MAX_UPLOAD_IMAGE chains. Each chain claims the first UploadState not yet started and uploads it through uploadImageSingle. On success it moves on to the next unclaimed state, or reports that all images are done. The error callback that executeUploadImage hands to uploadImageSingle does nothing but throw a RuntimeException carrying the message. The comment in the start loop relies on that throw landing in its try/catch, which logs and calls fail. That only works when the failure happens synchronously on the calling thread. The OSS SDK reports failures from its own threads, so the exception goes nowhere near that catch. It is lost, and fail never runs.

I want to pass the caller's fail consumer down through executeUploadImage, including the recursive call that continues a chain, and give it to uploadImageSingle directly. The alternative of catching on the SDK side and rethrowing elsewhere does not fit: there is no caller frame to rethrow into, so a callback is the only honest path. The try/catch around executeUploadImage stays for any other synchronous exception, and I will rewrite the comment so it no longer claims failures arrive by throwing. One thing changes with this. A synchronous failure used to stop the remaining passes of the loop, and now it does not. With several chains, fail may also run more than once, once per failing chain. I should look at how callers treat repeated fail calls. The loop's catch guards fail against null, so I also need to check whether uploadImageSingle does the same before it invokes fail. If it does not, a caller passing null would hit a NullPointerException on the SDK thread.

Two smaller changes go along with this. The app's global state now lives in com.calvavik.base.BaseApplication, so getPath must read BaseApplication.cacheDir instead of OldTimeApplication.cacheDir, and the import changes with it. The endpoint is currently a hard-coded constant. I will read it from the system property "oss.endpoint" and keep the current value as the default, so production behaviour is unchanged while tests can aim uploads at a stub server. Because it is a static final, the property has to be set before the class loads. A test needs to set it early.

A test should check three things. When the stubbed OSS endpoint rejects an upload, the caller's fail callback runs with a message and success does not. With every upload accepted, success runs once with the joined result. With fewer images than MAX_UPLOAD_IMAGE, the extra passes do nothing.